On the annual-discount paywall, when a purchase ends without payment, the buy button comes back but its label stays hidden, so users see a blank button. The button should show its text again so people can see what it does and tap it to try once more.

Today, `showBuyButton` in `AnnualDiscountViewModel` makes `buyDiscountBtn` visible and hides `buyDiscountProgress`. It never touches `buyDiscountText`. The label is probably hidden when the button turns into a progress indicator. Nothing restores it, so after an unpaid purchase the button reappears empty. The simplest fix is to restore the label in the same place the button and progress are restored. Making it visible in `showBuyButton` keeps all the "back to idle" state in one method. The alternative would be to patch each caller that ends a purchase, and any new path could then miss it. The code that hides the text when the progress starts should probably still be checked for symmetry.

In the test, `annualDiscountPurchaseEndsUnpaid` already waits for the failure event and for the progress to be gone. It then checks that the button is visible. I'll extend it to check that `R.id.buyDiscountText` is visible as well, which pins down that the button can really be tapped again. I'll also widen the doc comment to say so.